The push test keeps its own private helper for running job work enqueued through the test job scheduler as the system would. Other tests that enqueue background work probably need the same step, and copying the helper into each one invites drift. The step should live in one shared place that any test can call.

Today PushTest has a static runWork that drains WorkKeepingJobScheduler.take(), resolves each Intent's component class name to a BaseRequestService subclass, builds that service with Robolectric, creates it and calls onHandleWork with the intent. Only tests in its package can call it, and the scheduler already holds the queued intents, so the scheduler is the natural owner. I move the same loop onto WorkKeepingJobScheduler as a static runWork and have the token test call WorkKeepingJobScheduler.runWork() in place of the local one. That leaves PushTest with no use for its BaseRequestService import, so it goes too.

I keep the behaviour unchanged: take() empties the queue, so work enqueued while the loop runs is probably not picked up in the same pass, just as before. The asSubclass cast still fails loudly when a queued component is not a BaseRequestService, which is what a test wants. Other tests that duplicate this loop still need a look to switch them over. The existing assertion that the device stored under token-1 has the logged-in user's id is enough to pin that the moved helper still runs the work.